The football match selection screen no longer builds against the rest of the app. It still refers to the login screen, the fragment pager adapter, the dp-to-pixel helper and the login-status check by names or packages the project no longer uses. Neighbouring betting and plan screens are being brought into line at the same time. I want this screen to compile and behave exactly as before: three pages (football, basketball, program), a filter popup 90dp wide, and the bet-record button opening the record screen when the user is logged in, or the login screen otherwise.

Right now the activity imports `Login_Activity` from `activity.me` and builds its pager with `FragmentListAdapter` from the `adapter` package. It sizes the filter popup with `AppTools.dpToPx(90)` and checks login through `AppApplication.getInstance().isLoggedIn()`. Other screens such as `Betting_Activity` and `Program_Detail_Activity` are moving to `activity.main.Login_Activity` and `AppApplication.getApp().isLoginStatus()`, and the new Robolectric tests use those same names. So the cause here is plain naming drift, not a logic fault.

I'll fix it by pointing at the names the rest of the codebase actually uses, rather than adding aliases or shims for the old ones. Keeping the old names alive would leave two spellings of the same thing. The changes are: import `Login_Activity` from `activity.main`; use `MyFragmentPagerAdapter` from `com.belvedor.adapters`, passing the same fragment manager and fragment list; call `AppTools.dip2px(90)`; and use `getApp().isLoginStatus()`. I still need to check that `MyFragmentPagerAdapter` takes a `FragmentManager` plus a `List` of fragments, and that `dip2px` returns an int pixel value the way the popup width expects. I'll also add a page-name string field, matching what `Betting_Activity` is getting. It's probably there for page tracking, but I need to check whether anything in this file actually uses it.

Behaviour should stay the same. The pager still starts on item 0, and the page-change listener is still attached after that, so page 0's tab styling and filter visibility stay as they are. The popup keeps its focusable, back-key-dismissable setup. Only the branch condition in `goBetRecordClick` changes name. A test should pin down three things: with a logged-out user, the bet-record click starts `activity.main.Login_Activity`; with a logged-in user, it starts `Betting_Record_Activity`; and the pager holds three pages.